Several test classes drive the back end's admin pages, the steps the app itself never takes, each in its own way. UserCentreTest's version publisher opens the page and closes it without reading the response. BrowseTest does the same for shipping, and OrdersTest has its own reading helper. The tests should hit these admin pages one consistent way, reading the whole page and failing clearly on errors.

In UserCentreTest, the private publish(num) helper opens the app store's version page with new URL(...).openStream() and closes it right away, without reading the body. That forces throws Exception onto the test. BrowseTest does the same to ship an order. OrdersTest's admin(path) already reads all the bytes and wraps failures in an AssertionError. Closing before reading may not wait for the server to finish handling the request. Three copies of nearly the same code are also hard to keep consistent.

I'll lift OrdersTest's version into the shared Screens helper as open(url), which reads the page to the end and turns any exception into an AssertionError. Then publish goes away, and so do the java.net.URL imports. The call in the finally block that resets to version 1 uses it too. BrowseTest's comment and commentsList can drop throws Exception. The update test still checks that the install intent points at the downloaded apk.